In BaseRetrofitClient, the interceptor that reads the response body and re-wraps it is named mLoggingInterceptor, but it is not the HTTP logging interceptor. That is a separate `interceptor` registered beside it. The misleading name makes the client setup hard to follow. The property should be renamed to say what it does.

The class holds two interceptors. One is a local `interceptor` added under the comment about the Http log interceptor. The other is the property mLoggingInterceptor, which the comments describe as reading the response body and re-wrapping it. It calls chain.proceed, times the call with System.nanoTime, and is registered under the comment about the response body interceptor. Calling that property "logging" clashes with the real logging interceptor, so I'm renaming it to mResponseBodyInterceptor to match its comment. Renaming the local `interceptor` instead would leave the property's name still wrong, so the property is the one to change.

Behaviour should not change. The interceptor body stays the same, and so do the order of addInterceptor calls and the timeout settings. The property is a public val on an abstract class, so subclasses or other callers may reference mLoggingInterceptor. Those still need a search and update. A compile of the whole project is the main check here.